When a remote download finishes on the box, the phone gets a push message about it but shows nothing, so the user cannot tell the file is ready without opening the app and checking. The phone should show a system notification when this push arrives, saying that the named file has finished downloading (for example "holiday.mp4" 下载完成), so users learn about finished downloads right away.

Today MessagePushManager runs DeviceEventHandler.runDevicePushTasks() once the push setup is done, and that is all. Device push messages such as "device_push_1" become device events; for this box that means re-reading its partitions. A message with msgType "remoteDownloadTaskComplete", carrying peerId, taskId and taskName, has nothing that reacts to it, so it is dropped. I want a separate handler for download-complete messages and I want it registered next to the device push tasks, in the same spot. I am not putting the case into DeviceEventHandler because that class deals with box state changes like storage, while this message leads to a user-facing notification. Keeping it separate keeps each handler about one thing. I still need to check how the handler matches the peerId against the current device and what it does when taskName is missing.

The test belongs in pushMessagesBecomeDeviceEvents, right after the storage-changed push. It sends a remoteDownloadTaskComplete message with this device's peerId, taskId "7" and taskName "holiday.mp4". Through the Robolectric shadow of NotificationManager it then checks that exactly one notification exists and that its EXTRA_TEXT reads "holiday.mp4" in quotes followed by 下载完成. Checking the count also confirms that the earlier pushes in the test did not post any notification. The test javadoc needs a line saying finished remote downloads now show a notification.